The browsing tests reach the sale home screen, and that screen starts an update check on a thread of its own. The check can finish after the test that started it has ended, so its result leaks into whichever test runs next. Each test should let that check answer before it finishes, so tests stay independent and results stay reproducible.

Today OldAppBrowsingTest moves through activities, such as the helper that pauses, stops and destroys the sale activity, checks the next component's class name and starts it. Nothing at the end of a test waits for the update check that the sale home kicks off. That check runs on UpdateAppManager's CheckUpdateThread, so it can still be running when the next test's setup begins. Its callback then lands on the main looper of the wrong test.

I'm adding an @After hook that calls a shared helper in OldAppTestSupport. The helper joins any live CheckUpdateThread with a 30-second bound, then idles the Robolectric main looper so the posted answer is handled inside the same test. OldAppStartTest gets the same hook, which is why the helper belongs in the support class and not in each test. Because the thread is matched by class name, the helper probably needs another look if that inner class is ever renamed. The join is bounded, so a hung check slows a test down but does not stall the whole run. A test that never starts a check simply finds no thread to join. What the tests should pin down is that a check started in one test no longer shows up in the next.